In the BitmapFont class, the helper that intersects the clip rectangle with a glyph rectangle, and the helper that applies the result to a Graphics object, use vague local names such as temp, firstX, secondX, firstY and secondY. Someone reading the clipping logic cannot tell which value is the clip edge and which is the glyph edge without tracing the arithmetic. I want these names to say what they hold so the clipping code is easier to review and maintain. Rendering behaviour must not change at all.

Today computeClip takes a clip rectangle (cx, cy, cw, ch) and a glyph rectangle (tx, ty, tw, th) and fills a four-element array. Slot 0 is the larger of cx and tx. Slot 1 is the larger of cy and ty. Slot 2 is the smaller right edge minus slot 0, and slot 3 is the smaller bottom edge minus slot 1. The right and bottom edges live in firstX/secondX and firstY/secondY. The array is called temp, and setClipRect also calls its parameter temp before passing the four slots to g.setClip. The arithmetic is fine. The names just hide what it means: "first" is always the clip rectangle's edge and "second" is always the glyph's edge.

I'll rename temp to clip in both methods. firstX becomes clipRight, secondX becomes glyphRight, firstY becomes clipBottom and secondY becomes glyphBottom. Those names match the existing doc comment, which already speaks of "the clip rect" and "a glyph rect". I'm leaving the expressions, the argument order and the array layout alone. I'm also not changing how a non-overlap case comes out: a width or height of zero or less can still be produced and passed to setClip exactly as before. Fixing that belongs in a separate change, not in a rename.

All the renamed identifiers are locals or parameters of private static methods, so no caller has to change. The method names computeClip and setClipRect stay the same. Because nothing observable changes, a test only needs to pin down that computeClip returns the same values for overlapping, partially overlapping and disjoint rectangles. One useful case is a glyph that sticks out past the clip's right and bottom edges, where the width and height should be trimmed to the clip.